The Wi-Fi receiving server often delivers only part of what the sender transmits, or nothing at all. After a connection is accepted, it stops reading as soon as no bytes happen to be waiting at that moment, so data that arrives a little later is lost. Cancelling the server is also unreliable: it does not always stop a server that is already connected and waiting for data, and sockets can be left open when the thread ends. The server should receive everything until the sender closes the connection, stop promptly when cancelled, and release its sockets every time.

Right now `run()` accepts one client and then loops while `inputStream.available() > 0`. `available()` only reports bytes already buffered. If the sender has not pushed anything yet when the loop is first checked, the loop never runs. If there is a short pause mid-transfer, the loop exits early. The per-pass `read(buffer)` also ignores its return value, so a short read would hand `dataArrived` an array with trailing zeros. I'll switch to a blocking `read(readBuffer)` with a reusable buffer of `bufferSize` bytes, looping until it returns -1 (end of stream). Each chunk is copied into an exact-length array, so listeners still get arrays sized to the real data, at most `bufferSize` long.

A blocking read makes cancellation matter more. `cancel()` only closes `_serverSocket`, which interrupts `accept()` but not a read on the accepted socket. So I'll keep the accepted socket in a `_socket` field and close it in `cancel()` too. Both fields and `_canceled` are written and read across threads, so they become volatile. There is a race if cancel happens before `_serverSocket` or the socket is assigned, so right after each assignment I recheck `_canceled` and close. The closed socket then throws, and control reaches the existing catch and the code that runs afterwards. A finally block closes both sockets on every path. Closing twice is harmless.

Tests should cover several cases. A sender that waits before writing, then writes in separate bursts, must have all bytes delivered in order. Chunk sizes should never exceed `bufferSize`. A `cancel()` during `accept()`, and one during a blocked read, should both let the thread finish.